The shop fragment currently hands back a single shared instance from getInstance, and the car source fragment does the same, so state from one use leaks into the next. Each caller should get a fresh fragment, so screens stop sharing stale fields.

Right now ShopFragment keeps a static sInstance created when the class loads, and getInstance always returns it. Because that one object lives on, its fields outlive onDestroy. That is why onDestroy has to clear and null selfGoods and the related lists, with a comment explaining that the shared instance would otherwise keep old data. Reusing one Fragment object across hosts is fragile in any case: the same fragment can't be attached in two places, and its binding and view state carry over. The simplest fix is to have getInstance return new ShopFragment() on each call. I'll also update the doc comment and the onDestroy comment so they no longer describe a shared instance.

I'm leaving the static sInstance field in place for now. Whether anything else still reads it needs a look. CarSourceFragment follows the same pattern with its static instance, so its getInstance should also return a new object. A test should check that two calls to getInstance return distinct fragments. It should also check that a freshly created fragment starts with selfGoods null, so each tab fetches again when it is selected.